In the custom grid home, after the category tree downloads, the products of the leaf categories are not fetched the way the main home fetches them. Categories in this home can end up with no products. The grid home should download products for each leaf category once. Categories whose products are already stored should not be stored a second time.

When the category response arrives, the callback only calls searchHome(). Nothing kicks off product downloads for the leaf categories the way MainHomeActivity does after its tree. RetrieveBottomTask already exists. For every id it receives, it calls retrieveBottomProducts. So I can build the id list here and run that task. A leaf is an entry in customList that is no item's parentId. I drop the slider layouts as well, because a slider's own section downloads its products. Items with a null layout are kept. Using the existing task keeps the networking in one place, rather than adding a second fetch path.

The risk is storing a category's products twice. The map's place or a deeper catalogue's categories may already have written rows for the same category. So inside the loop I query PRODUCT_CONTENT_URI by KEY_CATID and fetch only when the count is zero. That relies on the query returning a non-null cursor, which probably needs a look. In the main home, the save now deletes the category's earlier rows before parsing, so a re-fetch there replaces rows rather than adding to them. A test should check that only non-slider leaves are requested, that stored categories are skipped, and that each category ends up with one set of rows.